The image loader module does not build. Its Glide loaders depend on generated request classes that are not available, and they read loader-option members with the wrong syntax. Image loading should compile and work through plain Glide, with GIF, preload and error behaviour unchanged.

Today the target dispatches a load through `GlideApp`, and the bitmap, drawable and GIF loaders all go through `GlideRequests.with(context)`. Both are probably the generated API, which only exists when an app-level Glide module is processed. Without it, none of these loaders resolve. Two calls also fail to compile: `isGifModel` is read as a property here, and `isModelValid` is read the same way in the loaders. On `LoaderOption` both appear to be functions, so they need call syntax. I prefer stock `Glide.with` to adding a generated module. Here I alias the import as `GlideApp` so existing references stay untouched, and the other loaders switch to `Glide` directly.

The dispatch rule does not change. Only a preloaded GIF model goes to `GlideGifBitmapLoader`; every other drawable, including a GIF that is displayed, uses the drawable loader. `LoaderOption` needs `isPreload` and similar accessors, plus `hasNonEmptyStringCharSequence`, so the callers compile.

Its release path currently registers the lifecycle listener again instead of removing it, and that should be fixed alongside. Tests should pin down the routing for a preloaded GIF versus a displayed one, the error callback for an invalid model, and that releasing an option detaches its lifecycle listener.